Our freight scopes still depend on the screen stack library through the opaque names c_2 and f_2, and they import R from a generic resources package. The code should use the library's readable ParentViewProvider and ScreenStack types and the freight app's own R class. That makes the scope wiring readable and keeps it compiling against the named library API.

Right now AccountScope imports c_2 and f_2 from com.uber.rib.core.screenstack. Its module method builds its stack by passing an anonymous c_2 subclass to ScreenStackFactory.build. That subclass overrides a() and casts accountView to ViewGroup. The method returns f_2. It also pulls R from resources. The same pattern repeats in DriversListScope, CarrierManagementScope and HomeScope. They pass f_2 around as parameters, as Optional<f_2>, and through the getScreenStack overrides. So this is a coordinated rename: ParentViewProvider replaces c_2, ScreenStack replaces f_2, and com.zalrilix.presidio.freight.R replaces resources.R.

I keep the overridden method name a() and the ViewGroup cast exactly as they are. Only the type names change; the override's shape stays the same. The scopes hand these types across boundaries through TabRouterProvider, the driversList Optional parameter and the HomeFeed plugin overrides. So every file must move together, or the signatures won't match, and any remaining users of f_2/c_2 still need a look. There's no behavior to test beyond compilation. A build check, plus perhaps a smoke test that the account tab still hosts its screen stack in AccountView, covers it.